Several helpers across the app have vague or numbered names, which makes call sites hard to read and easy to misuse. Examples are the shared preferences helper, the publish dialog's `show2` entry point, the account view model, and the single-letter page-index constants on `MainLaunchConfig`. Callers such as the create-options dialog, the login screen, the home tabs controller and the publish panel should use clearer, consistent names. Behaviour must stay exactly the same: the same preference keys, the same dialog modes and the same page order.

Right now `CreateOptionsDialog` reads `member_dot_count_balance` through `Prefs.getDefaultValue` and casts the result to Integer. On confirm it writes `tip_guide_ai_protocol` through `Prefs.putDefaultValue`. In `openFilePicker` it opens `PublishWorkDialog.show2` with `PublishMode.POSTER` when `type` is 2, and with `PublishMode.SPEECH` otherwise. None of this is broken. The problem is the names. `Prefs` says less than a utility class name should, and `show2` suggests a variant even though callers have no other `show` to choose between.

I am renaming the preferences helper to `PrefsUtils` and the dialog entry point to `show`. This is a rename everywhere, not a wrapper or deprecated alias. Keeping both names would leave two ways to do the same thing, and that ambiguity is what I want gone. So every caller has to move in the same pass. That includes `AccountLoginFragment`, which reads `remember_account`, `password` and `limit_account`; it also switches from `AccountViewModel` to `AccountInfoViewModel`. `PublishPanel` changes too, and its `ToastUtils` import now comes from `app.common`. `HomeTabsController` moves from `MainLaunchConfig.a`–`f` to `launchMode` and `stageOne`–`stageFive`, and the comments that name those fields need the same update. I still need to search the whole project for any remaining references. If a plain `show` already exists on `PublishWorkDialog`, I need to check its signature first so the rename does not collide.

Nothing about the values may drift. The key strings and default values stay exactly as they are, and so does the POSTER/SPEECH choice. In `HomeTabsController` the `add(index, …)` calls must keep their order, because their indices depend on the current list size. A compile-only check covers most of this. A small test should also confirm two things: `openFilePicker` opens POSTER for `type` 2 and SPEECH otherwise, and the stored preference values read back the same through the renamed helper.